The sign type passed to the training code screen is a bare `0` literal, both in the two training-class adapters that launch it and as the default when the extra is missing. Readers cannot tell what 0 means, and the values can drift apart. The sign type should be expressed by name everywhere it is set or read.

TrainingCodeActivity reads the "signType" extra with getIntExtra and falls back to 0. Both TeacherTrainingClassAdapter and StudentTrainingClassAdapter build the bundle with bundle.putInt("signType", 0) when opening the "培训签到" (training sign-in) screen. So 0 means sign-in only by convention. Any other value, probably a sign-out, is just another magic number. I'll introduce a SignType constants holder with SIGNIN and use it in all three places: the two putInt calls and the activity's default. A Java enum would read nicely too, but it would mean changing how the value travels through the Intent. An int constant keeps the extra's type and value as they are.

SIGNIN must stay equal to 0. Otherwise behaviour changes for existing callers, and for whatever is probably done with signType later in the activity or sent to the server. Other places that compare signType against literals still need a look so they can move to the constant. A simple test should pin SignType.SIGNIN to 0 and check that the activity defaults to it when the extra is absent.